The square master header item binding exposes fields named imageFirst, imageSecond, nameText and divider. These names don't match the view ids the rest of the square screens use, so callers in other square classes can't reach these views by their expected names. Rename them to ivAvatar, ivLevel, tvName and vTip.

SquareMasterHeaderItemBinding declares five public final view fields, and the constructor assigns them from parameters in a fixed order. The Javadoc says that order must match the implementation's super call. Four of the fields have generic names (imageFirst, imageSecond, nameText, divider), while the layout's view ids are probably ivAvatar, ivLevel, tvName and vTip. Code that uses those id-based names won't compile against these fields. I'll rename only the fields and their assignments. I'll keep the constructor parameter names and their order, because the implementation's super call passes positional bindings and changing the order would silently swap views. constraintLayout keeps its name.

Other code has to follow. SquareMasterHeaderItemBindingImpl touches imageFirst, imageSecond and divider (but not nameText) in setTag(null) and in the setCornerRadius calls, so those references need the new names. Other bindings in the square module need the same id-based renaming, and so does their Kotlin callers' use of them. A compile of the whole module is the real check. A simple test that inflates the header item could assert that ivAvatar, ivLevel, tvName and vTip are non-null and are the expected view types.